On the artist details screen, pull-to-refresh can get stuck showing its spinner. This happens when there is no list page yet, or when the current page is neither the comments list nor the rewards list. Separately, if an artist-edit refresh arrives before the first header load, the comments/rewards pager may never be built and the lists stay empty. Pull-to-refresh should always end, and the pager should be built exactly once, whatever order the header load and the edit event arrive in.

Today the refresh listener calls `finishRefresh` only inside the two `instanceof` branches, after `setNewData` on a `DynamicDetailsCommentFragment` or `DynamicDetailsRewardFragment`. If `artistDetailsFragmentPagerAdapter` is still null, for example when the user pulls before the header data has arrived, or `getItem(mCurPos)` returns some other type, nothing finishes the refresh and the spinner stays. The branches already finish right after starting the reload and never wait for it. So I can replace the two `finishRefresh` calls with one after the whole block and keep the same timing for the known pages. It then also ends at once in the other cases. I also update the comment so it no longer says finishing happens only for the two known types.

In `setHeadData`, whether the adapter and page listener get built depends on `!isArtistEdit`. That flag is set to true in the `REFRESH_ARTIST_EDIT` handler just before the refetch. If that event fires before the first header load has built the pager, the reply sees `isArtistEdit` true and skips building, so the pager is never created. The flag says nothing about whether the pager already exists. Checking `artistDetailsFragmentPagerAdapter == null` states the real condition: build once, and after that only redraw the header, so no second listener is added. I leave the `isArtistEdit` assignment in place, since other code probably still reads it; that needs a look. I reword the event handler's comment to match.

A test should check three things. A pull-to-refresh before the header loads must end the refresh. An edit event that arrives before the first header load must still end up with a working pager. Repeated edit refreshes must keep the same fragments and a single page-change listener.